The home screen state does not follow the live workout. It reacts to the service's finished signal and its settings, so it cannot tell whether a workout is running or which session is active. The home screen should reflect the running workout and its active session as they change.

AppScope builds its state by combining four flows into a CombinedFlow and folding them with a ProgressStateBuilder. The flows are the recent sessions from sessionDao().observeAll(), WorkoutService.finished, WorkoutService.settings, and the combined workout progress. The result is shared with stateIn in the view model scope. Since finished and settings are the service inputs, the home state otherwise only moves when recent sessions or workout progress change, a workout ends, or the settings change. It misses the moment a workout starts and never learns which session is in progress. The fix is to feed WorkoutService.isRunning and WorkoutService.activeSession into the same two slots.

The combiner reads its sources by position, so the order matters. Slots two and three now carry a running flag and a session where they used to carry finished and settings. ProgressStateBuilder probably has to be updated to read those values, and that still needs checking. I am keeping the array, CombinedFlow and stateIn exactly as they are, rather than adding a separate collector, so the home state stays one combined stream. A test should check two things: starting a workout flips the home state while the session is in progress, and the state returns to normal once the run ends.